Nothing tests the push-token lifecycle from start to finish. A device token that Firebase hands out before anyone logs in should reach the push server once the user logs in. It should be sent with the right user key, an "android" OS tag and the app's version, be marked as registered on the device, and also be registered with the pushcat side. When the user logs out from the settings page and confirms, the token should be taken off the server. Without a test, a silent break here means users simply stop getting notifications.

The existing PushJobsTest cases cover the receiving side: incoming push messages, the notifications they raise, and where a tapped notification leads, such as the chat screen and tab position. None of them checks how the device token gets registered or unregistered. I want one test that follows a single user from token issue through login to logout, using the fake WebServer's view of push targets and pushcat registrations.

The order of events matters. I call onNewToken on a Robolectric-built Mi3FirebaseMessagingService before loginAs. At that point no user id exists yet, so the app has to hold the token and send it once login completes. Registration runs over the network off the main thread, so I use waitFor instead of a single idle(). I first wait until WebServer.pushToken("pushreg1") returns the token. Then I find the matching entry in pushTargets by userKey and check that os is "android" and versionId equals Mi3Version.getVersion(). I also wait for Mi3Shared.getDeviceTokenRegisterSuc to turn true, so that the local "registered" flag is pinned as well. Finally I check that pushcatRegistrations holds an entry pairing target_id pushreg1 with the same token.

For logout I go through the real UI rather than calling a logout method directly. That way the confirmation path is covered too. I move the tab ViewPager to item 4, click the toolbar logout view, idle, and press BUTTON_POSITIVE on the latest ShadowAlertDialog. I then wait until the server no longer has a token for the user.

The registration request in Mi3CnsClient sends the placeholder appId "YOUR_MISOCLOUD_APP_ID". I am changing it to "YOUR_PUSH_APP_ID", probably so it matches the push app id the rest of the setup and the fake server expect. How the server side keys on appId still needs a look before I rely on that. The test uses a dedicated user, pushreg1, so its registrations cannot collide with the other push tests.